Resource ID lookups on getHostPrefix are spread across several nested holders (id, Ids, a), so callers reach the same generated IDs through inconsistent paths. The wanted outcome is that every reference resolves through one consistent nested holder, so lookups stay uniform and compile against a single source.

In this class, two spots read integer IDs from getHostPrefix.id: addOnTrimMemoryListener, in both arms of the parity branch, and addOnPictureInPictureModeChangedListener as the seed. Elsewhere the same kind of lookup goes through getHostPrefix.Ids or getHostPrefix.a. The plan is to merge these into one holder, DrawableIds, which means every consumer has to point there. I am keeping the change to the qualifier only. The surrounding arithmetic on stateA and stateB stays as it is, and so does the odd-parity arm that computes 92 / 0. That keeps behaviour identical apart from where the constant is resolved.

An alias or forwarding field on the old holders would be smaller, but it leaves the split in place. Many other files, in both Kotlin and Java, need the same rename, and any reference I miss becomes a compile error, which is actually helpful. A test, or simply a build, should confirm that the values read in this class still match the ones they replace. That probably needs a look at how DrawableIds is populated.